Building a `DeviceInfo` today means passing the manufacturer, model, OS version and API level by hand, so every caller has to gather those values itself. The diagnostics screen should describe the phone the app actually runs on, with no extra wiring. Creating a `DeviceInfo` with no arguments should fill in the real device's details, and Java callers need that too. The diagnostics test should also confirm that the app's manifest requests fine, coarse and background location, because the diagnostics output reports those permissions.

`DeviceInfo` is a plain Kotlin class with four required constructor parameters. `DiagnosticsInfoTest` builds one from made-up values ("M", "P", "13", 33) and checks that `deviceSummary` gives "M P (v13 api 33)". Because nothing defaults to the running device, production code probably reads `Build` itself wherever it creates a `DeviceInfo`. I want that knowledge kept in one place.

I could add a static factory, or have `DiagnosticsInfo` read `Build` directly. Either way the explicit constructor is no longer the simple path. Instead I'll give each parameter a default from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, and mark the constructor `@JvmOverloads` so the Java test and other Java code get a no-arg constructor. Explicit values still work wherever a fixed device is useful.

The test then uses `new DeviceInfo()` and builds its expected summary from the same `Build` fields instead of hard-coding the Robolectric defaults. That way it checks the format and the wiring without depending on the values a given Robolectric SDK provides.

I'll also pin down the location permissions the manifest requests. `getPackageInfo` with `GET_PERMISSIONS` throws a checked `NameNotFoundException`, so the test method declares `throws Exception`. Entries 1 to 3 of `requestedPermissions` should be fine, coarse and background location in that order. That fixes both the order and the position in the merged manifest, so a reordering will break the test on purpose. I still need to look at what sits at index 0. The existing assertions on app version, granted location permissions and run content key stay as they are.